Several Compose screens, including the lesson row content in CounterScreen, declare their modifier locals with the opaque types b0.n_2 and b0.q_2. For the companion they use b0.n_2.a. These types say nothing to a reader about what the values are, so the layout code is hard to follow and hard to check against ordinary Compose usage. Every modifier value in these screens should be typed and obtained through the standard Compose Modifier type and its Companion. That makes the badge, row and column setup readable as plain Modifier chains. Runtime behavior must stay exactly the same.

In CounterScreen's lesson-row lambda, the padded row modifier, the badge modifier, the column modifier and each materialized modifier passed to Updater.set are all held in locals typed b0.q_2. The starting point is b0.n_2.a, stored as b0.n_2. Nothing in the names tells a reader these are Modifier values. Other screens already refer to androidx.compose.ui.Modifier directly: StrokePatternPage's fillElement is declared with the fully qualified name. The same concept is spelled two ways in neighbouring code.

I want every one of these locals to be declared as Modifier, with the companion taken from Modifier.Companion. Then the code reads like normal Compose. I'll add the import of androidx.compose.ui.Modifier so the short name works. One alternative is to keep the b0 types and add comments. That leaves the confusion in place and does nothing about the mixed spelling. Another is to fully qualify Modifier at each use, as fillElement does now. That is noisy across dozens of declarations, so importing once per file is cleaner.

The main risk is type compatibility. The helper calls stay the same: b_2.h, c_2.i, N_2.a, foundation.a_2.a, rowScope.a and b0.a_2.d. They now receive and return values typed as Modifier. This only compiles if those helpers accept and produce Modifier, or something assignable to it. I think b0.q_2 and Modifier are probably the same interface under two names. I still need to confirm that for each call site before relying on it, including the padding helpers with their extra float and int arguments in the other screens. I also need to confirm that Modifier.Companion is the object that b0.n_2.a referred to. If it is not, the first element of each modifier chain could change. None of the group keys, measure policies, alignment values or composer calls change, so composition structure is unaffected.

This is not a one-file job. The same pattern appears in LessonScreenKt's StagedPracticeScreen, in CountSelectorContent (the row padding, the dot row and the per-beat dotModifier), and in StrokePatternPage. Each needs the import and the same retyping. StrokePatternPage's existing fully qualified fillElement can drop to the short name. The leftover b0.n_2 and b0.q_2 usages elsewhere in the project still need a look so the code ends up consistent.

Since behavior should not change, a test should check that the screens render the same as before. For the lesson row, the badge should keep its size and shape, take its color from the done branch, and sit before the weighted column. For the count selector, the downbeat dot should still be larger than the others, and only the lit beat should take the active color. A compile of the whole module is the first gate. A screenshot or semantics comparison of these composables then covers the modifier chains themselves.